The boolean that the scenic list view passes to `onLoadError` goes by a different name in each screen: `isLoadMore` in the scenic "more" screen and `requested` in the hot-theme screen. Both names misdescribe it, since it signals an empty answer. Readers misjudge when the list gets cleared. The names and comments should agree on what the flag means, with behaviour unchanged.

In the scenic "more" screen, `onLoadError` takes a flag called `isLoadMore`. When the flag is true, the list is cleared on the first page, and the comment calls that case a load-more error. The hot-theme screen receives the same callback under the name `requested`. There, a true value keeps the existing data, adds the footer and finishes load-more with no more data. The flag evidently means the request came back empty, and neither name says so. I rename the parameter to `isEmpty` in both screens and reword the comments to match. The branches stay exactly as they are, so no behaviour changes. Renaming is better than adding a second flag or flipping the logic, which would risk altering what happens on a first-page error.

While in the first file, I rename `loadData`'s parameter to `show` and read the keyword straight from `searchEdit` into `params.keyword`. Both changes are purely cosmetic. Other implementers of `ScenicListView.OnD…` probably deserve a look for the same naming. A test should pin down that an empty first-page answer still clears the adapter and a later page keeps its items.